The reward detail screen (EncourageInfoActivity) no longer fits the rest of the app. The networking helpers now live in the http package. The request-parameter class and the RecyclerView setup calls have readable names, and the base activity, listener callbacks and response event use new names too. Because this screen still refers to the old names and unclear single-letter calls, it will not build alongside its sibling screens. It needs to build against the current APIs and behave exactly as before: the paged reward list, the settled-reward detail, pull-to-refresh, and the same failure view and toast when a request fails.

Right now the screen builds a parameter object of type y and fills it with calls to a(...). It sets up the RecyclerView with a no-argument LinearLayoutManager and an a(new g()) call whose meaning is unclear. It prepares the refresh layout with refresh(), and it takes ApiRequest, ApiUrls, HttpClient, ResponseEvent and ResponseListener from the net package. On the response side it implements onDataLoaded and onDataError and reads event.type, event.extra and event.errorMessage. EncourageMoneyActivity and ParityChatTabFragment are moving the same way. They use the http package, RequestParams with put, setLayoutManager and setItemAnimator with DefaultItemAnimator, getStringById, and init() on the refresh layout. So this activity is the one left pointing at names that are going away.

I'll do a straight rename to the current API and keep the existing logic. I could wrap the old names in a small bridge and leave this file alone, but that keeps two vocabularies alive. The sibling screens already call the new names directly, so a bridge makes little sense. The callbacks become onSuccess and onFailure, which means the @Override annotations have to match the listener's new method names. The event fields become requestCode, tag and errorMsg. The URL constants change too. The "value1" branch uses userRewardListPath and the "value2" branch uses rewardDetailPath. I should confirm in ApiUrls that these point to the same endpoints the old encourageInfoUrl and encourageSettledUrl did, because a wrong pairing would still compile.

There are a few small semantic points. LinearLayoutManager now takes a Context, so I pass the activity. The refresh layout's old refresh() call becomes init(), which matches how ParityChatTabFragment already prepares its layout. I'll check that init() does the same setup refresh() did and doesn't fire a load by itself. The back button label now comes from getStringById, which I assume returns the same string getResString did.

The behaviour I'm keeping deserves a note. Paging parameters go out only for "value1". A clear request sends start as "0", otherwise start is nextPos, and num is always "20". The "value2" branch sends no paging. Any other source sets the loading view to state 1 and returns before any request is made. settle_id is added for either source whenever it isn't empty. The clear flag travels as the request extra and comes back on the event, where the success handler casts it to Boolean. The only thing that changes is the field name, now tag, and I'll update the comment that describes this so it doesn't go stale. loadData always passes a primitive boolean, so the unboxing cast can't hit null for request code 1.

The failure path stays the same apart from names. It stops the refresh spinner and shows the failure view only when the list is empty. When rows are already shown, the failure view is skipped and the error appears only as a toast. The toast fires only when errorMsg is non-empty. I also need to check that the unchanged part of onSuccess, which parses into items and updates nextPos and the adapter, doesn't reach any other renamed event or helper members.

The first test is that the module compiles with this activity included. Beyond that, a test should check that loadData for "value1" with clear true posts start "0" and num "20". With clear false it should post start equal to nextPos. For "value2" it should post no paging parameters but still include settle_id when one is set. An unknown source should make no request and set the loading view to state 1. On the response side, onSuccess with requestCode 1 should take clear from tag. onFailure should show the failure view only when items is empty and toast only a non-empty errorMsg.